The hand-maintained Apollo response adapters call the old required-field helper, which probably no longer matches the Apollo runtime we are moving to. Every adapter should use the runtime's current check. A response lacking a required field must still fail with the field named, and optional fields must keep defaulting to null.

Each adapter now builds its model with the elvis pattern. When `ncp_project_id` or `id` was never read, `_x ?: missingField(reader, "name")` throws. Optional fields such as `name` pass through as null. The same pattern runs through every response adapter: Project, MemberBlock, Member, User and Friend. That means I have to change the import and each call site in all of them, including files beyond the obvious ones. I also need to fix the comments that name `missingField`.

The runtime's replacement does not return `Nothing`. It only checks its argument, so I call it inside `also` and then use `!!` to get the non-null type the constructor needs. If the check does not throw on null, `!!` would throw a bare NPE instead. I should confirm it does throw.

The new call no longer takes `reader`. The error probably loses the JSON path, which needs a look.

An absent key and an explicit JSON null both leave the local variable null, so both still fail the same way.

Tests should pin down three cases:
- parsing without the required key throws an error naming that field
- parsing with the key present returns the model
- a missing optional field stays null